The end-of-track refresh in the audio package depends on a player-view class that no longer matches the real player controls. It fails to build and cannot reach the controls the editor holds. It should again move playback to the end of the track and refresh the time display and slider.

RefreshTask casts adapter.owner.zoomCallback to PlayerView.PlayerControls from app.editor.audio2. It reads the project through host.owner.owner.project, sets position to totalFrames / sampleRate, and then updates the current time and slider. The real controls are PlayerControls in app.audio2, and they register a zoom callback on the TrackEditor. That callback is an empty anonymous TrackEditor.ZoomCallback, so nothing on it leads back to the controls. I can't cast zoomCallback to PlayerControls either, because PlayerControls does not implement the interface.

So PlayerControls needs a small named ZoomCallback that holds a final owner reference, and it installs that as trackEditor.zoomCallback. RefreshTask then casts to that type and reaches the project through host.owner.player, the TrackEditor stored in setup. The float division stays as it is, so a zero sampleRate would still be a problem; I'm leaving that alone. A test should confirm that 441000 frames at 44100 Hz sets position to 10.0 and that the controls then probably show the stopped state.